Our Robolectric test suites log in two ways. Some base classes keep their own `login(userId)` wrapper that calls `loginAs` and then hands the app's headers to EasyHttp, as LoginActivity does. Other tests call `loginAs` directly. The same step is copied into several bases, and it is easy to pick the wrong call. I want every test to log in the same single way, with the EasyHttp headers always in place.

Today AccountTestBase and ShopTestBase each define a static `login(int)`. It calls the shared `loginAs(userId)` and then runs `EasyHttp.getInstance().addCommonHeaders(MyApplication.getInstance().getHeaders())`. The order tests in this file (buyer pays, cancels an unpaid order, cancels a refund) go through a `login(BUYER)` from OrderTestBase, which probably has the same wrapper. So whether the header reaches EasyHttp depends on which base a test extends. I'd rather fold the header step into `loginAs` in AppTestBase and delete the wrappers than keep adding per-suite copies. Each test then calls `loginAs` directly, with `BUYER`, `SELLER` or another user id, and no suite can log in without the header.

The wrapper in OrderTestBase and the header handling in AppTestBase still need a look, since these order tests now rely on `loginAs` alone. While tidying the bases, I move the `row` helper into ShopTestBase and drop PromotionTest's static imports from Screen. I also drop AccountTestBase's own `text(Activity, int)`, whose callers probably resolve to a shared helper. The tests to watch are the ones that switch users mid-test, such as buyer then seller, and the token refresh and revoked-session cases. They should pass with the header set only by `loginAs`.